The auth screen tests run only on a phone-sized screen. Nothing checks that the sign-up form still works on a small screen, where its fields and button may lie below the visible area. The tap helper also taps a view wherever it sits, even off-screen, so a test could never reach those controls. We need coverage showing that on a small screen the sign-up form can be scrolled to its fields and button, and that signing up still succeeds.

The tap helper finds where the view lies in the window and sends a touch to its middle. The touch goes to whatever view is on top at that point. On the default "w411dp-h891dp-xxhdpi" configuration everything fits. On a short screen, a field or the sign-up button can sit below the visible part of a scrolling form. A touch at its computed location then lands off-screen or on something else, so a tap there does not show that a real user could reach the control. The fix is to bring the view into sight first, as a user swiping the form would. Calling requestRectangleOnScreen with the view's own bounds asks its scrolling ancestors to reveal it, whatever the layout's scroll container turns out to be. Passing true for immediate avoids smooth-scroll animation, which would need idling. I don't hard-code a ScrollView lookup. Where nothing scrolls, the request probably does nothing, so the existing tests keep behaving as before.

The new test overrides the configuration with "w320dp-h470dp-mdpi" and runs the usual signUp flow. It waits until the success fragment shows and asserts that the session mail is the one typed. That confirms every field and the button were reachable by tap. The class doc should note this small-screen behaviour, and the tap helper's doc should mention the swipe.